The onboarding step listener has redundant casts and an import that adds noise. The signed-in-user null check casts to FirebaseUser only to compare with null, and the listener for the next step is built with an extra cast of `owner`. We want cleaner code and no import that only a needless cast uses. Onboarding must behave exactly as before, with each step advancing and users routed to home or welcome.

When the current task succeeds, the listener starts the target dish update and chains the next step by building a new `OnboardingStepListener` with step 1, casting `owner` to `SplashLoadingHomeActivity` first. The constructor probably takes the same type that `owner` is declared with, so I can pass `owner` straight through. I'll check that constructor signature before I drop the cast. At the last step, the code picks home or welcome by checking whether `OkHttpCall$1.getInstance().this$0` is null, casting it to `FirebaseUser` first. A null check needs no cast. Once that cast goes, the `FirebaseUser` import has no other use in the file, so it goes too. One small difference: if `this$0` ever held a non-null object that is not a `FirebaseUser`, the cast would throw today, and after the change it would count as signed in. It probably always holds a user, but this is worth a look. The same cleanup happens elsewhere: a redundant `Runnable` cast on a lambda, and `RecyclerView.NO_ID` in place of a bare -1L.

I'm keeping the other `SplashLoadingHomeActivity` casts where `owner` is used as an activity. Those calls probably need the concrete type. Tests should check three things. With a current user set, the final step starts the home intent. With it null, the final step starts the welcome intent. A successful step attaches a step-1 listener on the same owner to the dish update.